RxNetCallBack is now an abstract class, not an interface. The login screen still implements it the old way, so the app no longer builds. The four login requests still need to compile and behave exactly as before: loading the image captcha, verifying it, sending the login code, and logging in. Sign-in is the entry point to the app, so this needs fixing.

The login screen passes four anonymous `object : RxNetCallBack<BaseRespBean<...>>` expressions to `startNetwork`. Their types are `ImageCodeModel`, `Any` (used twice) and `LoginResp`. Each one is written as if RxNetCallBack were an interface. Now that it is a class, Kotlin needs each object expression to call the supertype constructor, so every site fails to compile. The fix is to add the empty constructor call at each site. The same fix goes into the other callers that still use interface syntax, such as the ticket history screen, the bind dialog and the address and collection adapters. A few callers already use the class form. I could instead turn RxNetCallBack back into an interface, but the newer callers already use the class form. Updating the call sites is smaller and matches that direction.

The callback bodies stay as they are. A successful verifyImageCode still leads into getLoginCode(type). A successful sendLoginCode still starts the SMS timer when type is 1. A successful login still shows "登录成功". One thing still needs a look: the image-code callback overrides `onFailure(msg: String)`, while newer callers use `String?`. If the base class declares a nullable parameter, that override will not match either, and I would fix it here too. The main test is that the module compiles. After that, a manual pass through captcha, code sending and login should confirm that each success path still fires.